The high-score download code is hard to read and maintain. It parses the server's JSON through a library whose classes and methods have unclear single-letter names, such as org.c.c, and calls like n(...), o(...), a(...), g(...) and h(...). It also checks the API response through older accessor names. Related classes in the project are moving to the standard org.json types and to the response's isSuccessful accessor. The high-scores class should move the same way. Its behaviour must not change: per-period score lists, skipping of malformed rows, and per-period user scores.

Today HighScores2 requests scores for a statistic and logs the response body. It checks isSuccess() and reads the JSON object, and it builds an instance only when the "success" flag is true. The constructor reads a "<period>_scores" array for each TimePeriod and wraps each element in a HighScore. A parse exception on one entry is logged and that row is skipped. It then reads "user_scores" and stores a long for every period key that is present and not null. The parsing calls go through classes whose method names are unclear. The only way to tell a has-check from an is-null check, or an optional array from an optional object, is by argument shape and context. The other classes that share ApiResponse are switching to org.json.JSONObject, JSONArray and JSONException and to isSuccessful(), so this class has to follow or it will stop matching them.

I map each call to its org.json equivalent, keeping the lenient opt-style lookups rather than the throwing getters. That keeps the null checks meaningful: optJSONArray returns null for a missing period, optJSONObject returns null for a missing user_scores, and optBoolean("success", false) returns false for a missing flag. The guard has(key) && !isNull(key) stays as it is, followed by optLong(key, 0L), so an explicit null still leaves the period out of userScores. The debug log switches to getText() to match the response API. The catch becomes JSONException, which HighScore's constructor probably also needs to declare. That constructor and any other caller of the old types still need a look.

One edge case is a non-object element in an array. optJSONObject(i) then returns null, and whether new HighScore(null) throws JSONException or something else still needs a look. A test should feed a response with arrays for several periods and one malformed row, and check that the row is skipped and the rest kept. It should also check that a null user score is omitted, a numeric one is stored, and success=false yields null.